The library tab is registered for injection under the name BaseFragment, while the navigator and links call it LibraryFragment, and the name is easy to confuse with the common base fragment class. Register it under one name, LibraryFragment, so the injector and the rest of the app agree.

Today LibraryFragment is only a typealias for BaseFragment, so the injector builders declare BaseFragmentSubcomponent with a factory typed on BaseFragment. The component maps BaseFragment.class to baseFragmentInjectorFactory. That only works because the alias makes both names the same class. LibraryFragment is becoming a real class that extends BaseContentFragment, so the alias goes away. The injector then has to be typed on LibraryFragment, or the class-keyed lookup probably finds no factory and viewModelFactory is never set.

I could keep a BaseFragment name as a thin alias, but that keeps the clash with com.galvavo.ui.common.BaseFragment, which LibraryKey.createFragment returns. So I rename the builder interface to LibraryFragmentSubcomponent and its Factory to AndroidInjector.Factory<LibraryFragment>. The rename has to reach everywhere it is used: the import in the component and module files, the provider field and map entry in DaggerAppComponent, BaseFragmentModule, the inner subcomponent factory class, and the injector's doc comment. A test should check that injecting a LibraryFragment resolves a factory and sets its viewModelFactory.